The global home fragment in the device-add flow still uses an older plugin manager, an older permission checker for location availability, and older button setters on the permission dialog info. The rest of the project has moved to a newer set of these helpers, so the fragment is out of step and probably no longer builds. Please bring it in line without changing behaviour. Router MBB devices must still trigger a plugin query on data load. Connect type 2 must still fall back to the generic scan without location. The Bluetooth permission prompt must keep its yes/no buttons and handlers.

Today `GlobalHomeFragment` does three things that touch shared helpers. In `initData`, for each table whose product id passes `ProductUtils.isRouterMbbDevice`, it calls `postQueryPlugin(productId, null)` on `PluginManager.getInstance()`. In the scan path, when `connectType == 2`, it checks `PermissionChecker.isLocationAvailable(activity, null)` together with `LocationSwitch.getInstance().checkLocationPermission()`. If either fails, it logs "location switch is off" and goes to `scanInActivity`. The Bluetooth permission dialog builds a `DialogInfo` and sets its negative and positive texts and listeners through `setNegativeButtonText`, `setPositiveButtonText` and `setButtonClickListeners`. The surrounding code has moved to other helpers. The location permission helper now takes a `ButtonDialog.ClickCallback` and reads a cust utility where it used to read a device-info flag, so the names this fragment relies on have probably changed or gone.

My plan is a straight migration, with no new logic. The plugin query goes through `PluginManager4`. The location availability check goes through `DeviceListFilter.isLocationAvailable` with the same `(activity, null)` arguments. The dialog uses `setCancelText`, `setOkText` and `setButtonListeners`. I'm keeping the argument order the same: the "no" string goes to cancel, the "yes" string goes to ok, and the ok-click lambda stays first with cancel second. I could wrap the old names in adapters, but that would keep two APIs alive for one caller, so I'm not doing that. I still need to confirm that `DeviceListFilter.isLocationAvailable` has the same meaning as the old check, so that the negation and the `||` with the location switch still give the same fallback.

A test should pin down three things. First, a router MBB product id triggers exactly one plugin query, and any other product id triggers none. Second, with connect type 2, missing location availability or a switched-off location permission leads to `scanInActivity`. Third, the permission dialog shows "no" on cancel and "yes" on ok, and the ok and cancel taps reach `onPermissionOkClick` and `onPermissionCancelClick` respectively.